The list manager no longer builds against the reworked music-list class. That class now uses different names for saving, version tracking, its database row id, bulk-adding songs and renaming, and the old calls are gone. The manager should compile again and behave the same as before: creating, renaming, deleting, caching for deletion and adding songs. It should also stop making callers wait on the database when a list is saved. Playlist edits happen on the UI path, and a blocking write there can stall the app.

Right now the list manager calls the music-list object through its old method names. `saveNow` persists a list right after insertList, insertListinner and changeListName. `save` persists each list in the save-all loop. `getStorageId` supplies the row id for the two DELETE statements in deleteListFromDatabase2. `setCloudVersion(getCloudVersion())` copies the cloud version onto the "_fordelete" placeholder lists. `addMusics` appends songs in insertMusic, and `setName` renames in changeListName. The reworked list class uses new names for these, and CloudMgrImpl is already moving to them (`getSyncFlag`, `appendUpdateCommand`, `computeChecksum`, `setPicture`, `addMusicList`). So this file has to follow, or the build breaks.

Most of the edits are one-for-one renames with no change in meaning. `getStorageId` becomes `getListId` in the zero-check and in both DELETE statements. That keeps the guard that returns false for a list that was never stored, and keeps the transaction that removes kwhd_music rows before the kwhd_list row. `addMusics` becomes `addMusicList` with the same `false` second argument, and `setName` becomes `setListName`. The following `setShowName` call and `lists.changeName` stay as they are.

The version copy needs more care. The old pair read and wrote a separate "cloud version". CloudMgrImpl now sets a single version with `setVersion(data.ver)` on lists that arrive from the cloud. So the placeholder should take the source list's `getVersion()`, and I'll pass it through `updateVersion`. Both branches need this, the delete-cache-1 path and the CLOUD_REQUEST delete-cache-2 path, because the later delete request to the server probably sends that version. I still need to check that `updateVersion` only sets the value. If it also marks the list as modified or bumps the sync flag, that would change how the placeholder is treated in the next sync.

For saving, every call site moves to `saveAsync`. That covers the three old `saveNow` calls and the `save` inside the iterator loop. I'd rather have one persistence path than keep a blocking variant around. These calls sit in UI-driven operations, and the method's boolean or list result depends only on in-memory state, so nothing here needs the row on disk before returning. One case still needs a look: deleteListFromDatabase2 keys off the row id. If a list is created and then deleted before its async save has written the row, `getListId()` may still be 0 and the delete returns false. Then the pending save could write the row afterwards. I need to confirm that `saveAsync` runs writes in order on one worker, or that a delete queued behind a save is handled. It is also worth checking that the save-all loop doesn't get copies of lists that are changed later, although that is probably fine if the save snapshots on the worker.

Other users of the old names elsewhere in the project also have to move, or the build still fails. CloudMgrImpl is partly done already. Anything else that calls `saveNow`, `getStorageId`, `getCloudVersion` or `setModStatus` on the list class needs a search. The logging and the observer notifications in these methods stay as they are.

Tests should pin down several things. A list inserted, renamed or given songs ends up in storage with the right name and contents once the async save completes. A deleted list removes both its music rows and its list row. A placeholder created during deletion carries the source list's cloud id and version in both cloud-status branches. A list with no stored id is refused by the database delete. And a create-then-immediately-delete sequence leaves no orphan row behind.